Several activities use method names that say nothing true about what the methods do. In the shop-comment screen, "startReminder" binds the views and builds the six rating tags, and "initReminder" shares to Sina Weibo. The other activities have similar misnamed methods and vague local and parameter names. This misleads anyone reading or changing these screens, and the comments repeat the wrong names. Please give these methods, locals and callback parameters names that match what they do. Behaviour must stay exactly the same, including tag order, the text that is sent and when the share is triggered.

In this comment activity, `onCreate` calls `ShareSDK.initSDK(this)`, sets the layout, then calls `startReminder`. That method reads the shop id, icon and URL from the intent. It binds the submit button and the three rating bars, builds six `CheckBoxEntity` tags in grid order, and wires up the grid adapter. The submit button's click listener calls `submitComment` and then `initReminder`. `initReminder` is public. It gets the Sina Weibo platform and opens a one-key share if the account is valid, and otherwise shows a toast. Nothing here is a reminder. The names look like leftovers shared across activities, because `VideoActivity`, `SpecialActivity` and `NewsActivity` use the same two names for unrelated jobs: view binding, registering a player receiver, loading goods and loading news titles.

I will rename by role. View binding becomes `initViews` in every activity. In this file the share method becomes `shareToSinaWeibo`. The other activities get names that fit their own second method: `registerPlayerReceiver`, `loadGoods` and `loadTitles`. I could pull the common part into `BaseActivity` as an abstract hook, but the "init" methods do unrelated work, so one shared name would bring back the same vagueness. Plain, specific private names are the smallest honest fix.

Inside the method that becomes `initViews`, the locals `cbEntity1` through `cbEntity6` become names taken from each tag's label: interior, power, electronics, handling, exterior and other. The creation order stays as it is, because list order is the grid's display order. In `submitComment`, `tempString` becomes `checkedNames`. The trimming logic stays the same: one trailing character is dropped only when the string is non-empty, and otherwise `selectedTags` stays "". In the request callback, the first `onResponseFail` parameter is a `Call`, not an error, so it becomes `call`. The same applies in the other activities, where `id` and `errorCode` in `onResponse` also become `code`. Renaming a parameter in an overriding method does not change its signature, so the overrides still match `JsonCallback` and `DialogCallback`.

The comments must follow the renames. The `onCreate` comment explains why ShareSDK is initialised before the layout, and the click-listener comment explains that the share runs right after `submitComment` returns, even when the empty-content check stops the submit. Both name `initReminder` and need to point to `shareToSinaWeibo`. That call order is a behaviour question for another change. This pass only renames, so it does not move the call.

The main risk is `initReminder` being public here. Something outside the class might call it, such as another activity, a layout `onClick` attribute or reflection. I need to search the whole project for both old names before I rename, and the search must not match the other activities' private methods with the same names. Those private renames are safe within each file. Every call site in `onCreate` has to change in the same step, so the order stays the same: `initViews` runs before the data load and before the receiver registration.

A test should pin down what must not change. After `onCreate`, the adapter holds the six tags in the same order with `checked` false. With nothing checked, `selectedTags` is empty, and with names checked, exactly one trailing character is removed. Empty content still shows the "评论内容不能为空" toast and sends no request. A submit click still calls the share path, and the share still opens when the platform is valid and shows the binding toast when it is not. A compile check across all the changed activities confirms the callback overrides still resolve.